The interstitial ad wrapper builds its close report in two places. The normal close path always reports "succ". The failed-to-show callback repeats the same map-building, state reset and reload, differing only in reporting "fail". The two copies can drift apart: a fix to field names, the reset order or the reload in one could be missed in the other. I want one shared close path that still reports the right status for each case, with no change in behaviour.

At present AdClose() builds a map with Placement, a hardcoded "succ" Status, and Mediation. Mediation is read from _interstitialAds before it is nulled, with "interstital-null" used when there is no ad. The method then invokes _adsCallback.onAdClose with the JSON, resets state, and reloads. onAdFailedToShowFullScreenContent repeats all of this inline with "fail", but resets state before invoking the callback. Behaviour is the same except for the status string and that ordering. The duplication exists only because AdClose cannot take a status. I'll give AdClose a status parameter and have the failure callback call AdClose("fail"). The dismissed callback and the catch around show() will pass "succ", which keeps the existing comment accurate that a throw from show() reports a normal close. I prefer this to keeping two separate methods or using a boolean flag, because the status string is exactly what ends up in the payload.

I need to keep the ordering that matters: Mediation must be read before _interstitialAds is cleared, and the callback must fire before load(). The inline copy already followed that order, so merging it only moves its state reset after the callback. A test should check that a failed show emits Status "fail" and a dismissal emits "succ". Both should carry the placement and the mediation adapter name, or the fallback when the ad is null. Both should then leave the wrapper cleared and trigger a reload.